The stream registry no longer matches the stats helper's current types. The helper now keeps its producer-id mappings as stream-id strings pointing to producer ids, and it returns its producer and consumer stream reports as read-only lists. Removing a producer must still drop every stats mapping that names it, so later stats never mention a removed producer. Stats snapshots must still fall back to per-stream reports when a transport report has none.

When a producer is removed, StreamRegistry walks `statsHelper.producerIds.entries` and drops each entry whose value matches the id. It still treats that map as StreamId to ConsumerId and compares `entry.value.id`. The helper now holds string keys and ProducerId values, and the id inside is read through `value`, so the predicate's types and accessor have to follow. The map is probably exposed as a read-only Map, so I cast it to `MutableMap<String, ProducerId>` for the `entries.removeAll` call. I need to check that the underlying instance really is mutable; otherwise the cast fails at runtime. The predicate must compare `entry.value.value == id`, so that only entries pointing at the removed producer go and every other mapping stays.

In the snapshot code, `getProducerStats` and `getConsumerStats` now return `List<StreamReport>`. The local `stats` variables therefore become plain `List`, and they are assigned into `producerReport` and `consumerReport`. Those fields need to accept a read-only list, which still needs a look.

A test should remove one of several producers and confirm that only its mappings vanish. It should also check that a snapshot with a null report picks up a non-empty stream-report list.